In AppOpenAdManager, the local holding the app open ad id is named in snake_case, which breaks Kotlin naming conventions and stands out from the surrounding camelCase code. Rename it to camelCase so the ad-showing path reads consistently and is easier to maintain.

In the ad-showing method of AppOpenAdManager, after the early returns (including the SplashScreenActivity check), the code reads AdConfig.appOpenAdId into a local String called app_open_ad_id. It is used once later, as the third argument to the AppOpenFullScreenCallback constructor together with currActivity, this and dialog. The snake_case name is the only reason for this work. Behaviour is fine; the name just clashes with Kotlin style and with the rest of the class.

I'll rename the local to appOpenAdId, matching the AdConfig property it copies. I'll keep the local instead of inlining AdConfig.appOpenAdId into the callback, so the value stays read once, before the isFullScreenAdShowing/isShowing check, just as it is now. Both uses need updating together, and the method should be searched for any other reference to the old name. This is a pure rename, so I don't need a new test. The existing build and ad-flow checks should pass unchanged.